The profile settings screens validate their text fields with a private helper whose name, `isTextInvalid`, says nothing about what it checks. It reads like a general-purpose text check, but it only tests profile fields against the shared profile pattern. Give it a name that makes this clear in both the general and address settings screens. Validation behaviour must stay exactly the same.

`GeneralSettingsActivity` and `AddressSettingsActivity` each have their own private `isTextInvalid(String)`. It returns true when the text does not match `TEXT_FIELD_PATTERN`, and callers treat true as an error. In the general screen it guards the first name, the last name and the alphanumeric sender ID. The sender ID also rejects any value that contains a space. In the address screen it guards country (checked twice), state, city, phone, zip, address and occupation. The name hides the fact that this is a check tied to the profile pattern. So I'm renaming it to `isProfileTextInvalid` in both classes and updating every call site. The boolean sense stays the same, so no caller's condition flips.

Both classes extend `BaseProfileActivity`, so I could move one copy of the helper into the base class. I'm keeping this to a rename for now. That limits the scope and leaves each class's private copy and comments in place. Whether to hoist it can be decided separately, once I've checked what the base class already declares. The methods are private, so nothing outside each class can call the old name, but I'll search the project for stray references anyway. Behaviour must not change. An empty string still matches the pattern and is accepted, and a sender ID with a space is still rejected. Tests should pin down those two cases plus a non-matching value being flagged in each screen.